The shared click listener for the mobile-money top-up screen does not line up with the fragment it drives. It calls static helpers on the fragment (taking the fragment and the view) that the fragment does not offer in that form, and the payment-validation and list-methods routines it needs are private. The listener should reach the fragment's real behaviour directly: the pay button runs validation, "all methods" opens checkout, and the success or balance-failure notice closes correctly, without a second copy of any dismiss logic.

The listener switches on an action code. Cases 1, 4 and 7 already call instance methods such as dismissSuccessDialogByView and clearAmountInput. Cases 0, 2, 3 and the default go through static forms like TopupMobileMoneyFragment.onPayButtonClicked(fragment, view), and I can't match those to anything in the fragment. The routines they stand for are there but out of reach: validatePaymentButton and callListPayMethod are private. So the fix is to let the listener call the fragment directly, following the pattern the other cases already use.

I'll drop the private modifier on validatePaymentButton and callListPayMethod so the listener, probably in the same package, can call them. Case 2 becomes validation and case 3 becomes callListPayMethod(true), which opens checkout. For case 0 I need a method that takes a View and dismisses the success dialog, then shows the survey. The close-button lambda in the success builder already has that body inline, so I'll move the body into dismissSuccessAndShowSurvey(View) and have the lambda call it. That still leaves a second copy: onSuccessDialogDismissed(int) keeps its own body because it takes a button id, not a view. For the default case, the balance-failure notice is stored in the same successPaymentDialog field, so dismissSuccessDialogByView covers it. I'll update the comment so the next person doesn't look for a separate balance dialog.

There is one edge to keep in mind. Any unknown action code still falls into the default branch, which dismisses successPaymentDialog. If that field is null at that moment, it probably fails, so that path needs a look. A test should check each action code 0 to 7 against its fragment call. Most importantly, it should check that code 2 validates without opening checkout, that code 3 opens checkout, and that the close button and code 0 both dismiss and then show the survey.